The message-list test in MineJobsTest covers the five message kinds and the two award rows, but it never checks the company invitation message. Nothing verifies that an invitation shows up in the list as its own row type, or that pressing its 确定 button binds the driver to the company. The test should cover this: the invitation appears as an eighth row, and confirming it shows the "✔ 绑定公司成功" toast and opens the join-company screen.

Right now messageListShowsEachKindAndMarksRead opens MessageListActivity the way the home tab's bell does. It waits until the adapter holds 7 items and asserts that the view types are 1, 2, 3, 4, 5, 0, 0. It then taps the cancel row to check that the unread tip is visible and that the row follows through to OrderNewDetailActivity. After that it taps the award row at position 5 and waits for the "奖励已发放" toast. The invitation row is missing from the test entirely. The project's message data probably already includes an invitation entry that the adapter renders with view type 6, so I should confirm that against the adapter and the fake data before relying on it.

I will raise the expected count to 8 and add 6 at the end of the view-type list, which puts the invitation row at position 7. Then I'll find R.id.btnOk inside that row and click it. Clicking the whole row, as the other steps do, would not exercise the binding, which hangs off that button. The test should wait for the "✔ 绑定公司成功" toast and assert that the started screen is HavecarJoinActivity. Because I'm waiting on the toast before reading startedScreen(), the asynchronous bind call should have finished and the navigation should already have happened. The doc comment needs updating to mention the invitation's 确定. No production code changes.